The presenters across the convergent flows still take the old `SecureNetApi2` client as their network dependency, and build it by default. They should depend on the convergent network service instead, so the whole feature talks to the network one consistent way and stays easy to stub.

Right now `EditWifiDevicePresenter` takes `convergentNetworkFactoryUtils` typed as `SecureNetApi2` and defaults it to a fresh `SecureNetApi2()`. It then passes that straight up to `AssignDevicesPresenter`. The base class is also moving to `ConvergentNetworkService`, so keeping the old type here would stop this subclass compiling against its parent. I'm changing only the type and the default. I keep the parameter name as it is, even though it is a bit odd, because renaming it would ripple through every call site and named argument for no functional gain.

The same swap has to land in the other presenters that share this dependency, such as `SecurityTopBlocksPresenter` and `AccountSecurityPresenter`. Callers that still pass a `SecureNetApi2` explicitly need a look. I should also check that `ConvergentNetworkService` exposes every method the base presenters call. A test should build the presenter with no network argument and confirm the default is wired through to the parent.